BannerView no longer compiles against the current SDK. AdData now lives in the model package rather than data. The ClickBean builder is reached under a different name. The AdEventListener interface now has distinct click and load callbacks instead of one generic event method. The banner needs to build again and keep reporting clicks, negative feedback and load results to its listener as before.

BannerView imports AdData from the ssp.data package. It builds ClickBean instances through ClickBean.Builder, both in the click handler and in onNegative, where it reports the NEGATIVE area. It calls listener.onEvent for two different things: a ClickBean in the dispatch path, and the load value in the method near the end that reads the listener from listenerRef. Since AdData has moved to ssp.model, the ClickBean builder is now ClickBean.ClickBeanBuilder, and AdEventListener splits its single callback, every one of these references breaks. The fix is to point each reference at its new home and route each call to the callback that matches its meaning. Click dispatch goes to onClick, load goes to onLoad.

I keep the builder chain unchanged: area, value, position, then build. I also keep the null checks on listenerRef and the listener. Negative feedback still goes through dispatchEvent, so it arrives as onClick with area NEGATIVE and gets no separate callback. That detail is worth a test. Related code such as ViewDataAdapter is moving its owner type at the same time, and other callers of onEvent or ClickBean.Builder probably need the same updates. Tests should check three things: a click reaches onClick with the resolved area and touch position, a negative reaches onClick with NEGATIVE, and a load reaches onLoad with the value.